On the enter-info screen, if Android kills the app's process while the user is in the camera or gallery, the screen comes back without knowing which slot the photo was for. The picked image then ends up in the wrong place or is lost. The screen should remember its selection state across process death so the returned photo lands where the user intended.

EnterInfoActivity keeps REQUEST_SELECT_TYPE and type in plain fields. It sets them before launching the camera or album, and probably reads them again in the result handling to route the image. On a low-memory device the system can reclaim the process while the external app is in front. When the activity is recreated, these fields fall back to their initial values, so the result is misrouted. The fix is to write both ints into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null, before binding runs. Each read uses the current field value as its default.

Storing them in a ViewModel would not help, because that does not survive process death. Persisting them to preferences is too heavy for such short-lived state. The sibling screens ReportUploadActivity, UserInfoActivity and AppointActivity have the same pattern, but they only track REQUEST_SELECT_TYPE. To test this, turn on "Don't keep activities" or kill the process while the picker is open, return a photo, and check that it lands in the slot tied to the restored type.